The launcher's script "tap TEXT" always hits whatever tappable thing showing TEXT it finds first. When a screen shows the same label several times, for example a repeated icon name like "vector111", a script has no way to tap the second or fifth one. That makes many screens impossible to drive from a script. I want "tap TEXT #N" to tap the Nth thing showing TEXT, counted depth first, while plain "tap TEXT" keeps working as it does now.

Right now the "tap" case passes its argument straight to root().clickText(arg), which picks one match on its own terms, so duplicates past that one can't be reached. I'll route "tap" through a helper. If the argument matches the pattern "(.*\S)\s+#(\d+)", meaning some text, then whitespace, then # and digits, it takes the numbered path. Anything else falls back to clickText unchanged, so existing scripts keep their behaviour. A label that really contains " #3" would now be read as an index. I accept that, and the usage comment will document the form. On the numbered path I walk the tree depth first with a recursive collector. A node counts when its text equals TEXT or its drawnTexts contains it. Then I take element N−1.

The matched node itself may not be clickable, so I walk up through parent until some click() returns true. That mirrors "nearest tappable thing" rather than failing on a bare text node. If N is out of range I get null, the loop doesn't run, and the method returns false, which report turns into "nothing tappable shows …". #0 gives index −1. That index is less than the size, so shown.get(-1) would throw rather than report, and I should probably guard that. A test should check that #1 and #2 hit different duplicates in depth-first order, that an out-of-range N reports failure, and that plain "tap" is unaffected.